In RetrofitClient, the logging interceptor is named as if it logged bodies, but it is set to log headers only, with the authorization header redacted. The name misleads anyone reading or editing the client setup. It should be renamed so it matches what it actually does.

In the client setup, an HttpLoggingInterceptor is built at Level.HEADERS and redacts the "authorization" header. The comment above it explains why: login answers carry the token in their body, so bodies must not be logged. Yet the variable is called bodyLoggingInterceptor. The name suggests the opposite of the intent. Someone could trust the name and raise the level to BODY, or think bodies are already logged and remove the comment. I am renaming it to headerLoggingInterceptor at its declaration, at the redactHeader call, and where it is added to httpClientBuilder after headerInterceptor.

This is a local rename inside one block, so nothing outside the method should refer to it. The level, the redaction, the order of interceptors and the later configureClient and proxy setup all stay the same. No behaviour changes, so no new test is needed. An existing check that logged output holds headers without the token should still pass.